CustomLayout has collected several alias helpers that do exactly what an existing helper already does under a different name. Each one was added so that one group of layouts could keep its own naming: the dialog, innovation, recommend and voice layouts. As a result, the same dp conversion or layout call is spelled several ways across subclasses, which makes the code harder to read and review. The base class should offer one name per operation. Every layout should use those canonical helpers, with no change in measured sizes or child positions.

Right now CustomLayout exposes dp2px and getPixelSize, which are both just dpToPx. It exposes dp2pxFloat and getPxFloatSize, which are both just dpToPxFloat. There are also layout wrappers: layoutView(view, x, y, isRightToLeft) and View.layoutHorizontal both forward to layoutWithDirection. View.layoutAtStart(x, y = 0) and View.layoutAtRight(x, y) call layoutWithDirection(x, y). layoutTopCenterView(view, y) is view.layoutCenterHorizontal(y). None of these adds behaviour; the KDoc on six of them says whose name it carries. The base class still needs the canonical functions, so those aliases are the part I want gone.

The fix is to delete the aliases and rewrite the call sites. I am not deprecating them, because they are protected, so only subclasses can call them, and I can update every caller in the same pass. I am not touching the receiver-style helpers that remain, such as Int.dp, Int.dpToPxF, Int.dpToPxFloat and addToViewGroup, or the layoutCenterHorizontalOf overload. Trimming those would need a separate decision. The goal here is to remove the alias layer for these layout groups.

Call sites need care with defaults. layoutAtStart(iconMargin) relied on y defaulting to 0, so CompleteRecommendCompanyBaseItemLayout should call checkIcon.layoutWithDirection(iconMargin, 0) explicitly. layoutAtRight becomes a plain layoutWithDirection(checkIcon.right, 0). layoutView(backgroundView, 0, 0) in RegionInnovationBottomBtn becomes backgroundView.layoutWithDirection(0, 0), and the right-to-left flag stays at its default. layoutTopCenterView becomes textTv.layoutCenterHorizontal(topMargin). The dp renames in InterestLayout, EnterpriseLayout, RightsDialogBottomContentView and CompanyAssociateLayout are one-to-one replacements. Other subclasses probably use layoutHorizontal or the dialog names too, so I'll search the whole project for every removed name. The compiler will also flag any caller I miss.

Since this is meant to be a pure rename, a test should pin down that measured sizes and child bounds stay identical for a few affected layouts. For example, InterestLayout's followView top should still be dpToPx(32) plus half the height difference from titleView. CompleteRecommendCompanyBaseItemLayout's rightView should still start at checkIcon.right.